In multi-search, typing a new query while an earlier search is still running leaves the old request alive. Its results can arrive late and overwrite the screen with results for a query the user has moved past, and loading state can flicker. Only the latest query's search should be allowed to update the screen.

Right now `search(query)` subscribes to `searchInteractor.getAll(query, 1, PER_ENTITY_LIMIT)` and passes the subscription to `addSubscription`. Nothing ties successive searches together, so every call adds another live subscription. Whichever request finishes last writes `mutableLiveScreenData`, and that is not necessarily the newest query. `doOnSubscribe` sets `isLoading = true` on each start, so overlapping requests also fight over the loading flag.

The simplest fix is to keep a reference to the current search's `Disposable` in the view model. At the start of `search` I dispose it, then I store the new one. I still pass it to `addSubscription` so the view-model teardown cleans it up. Disposing an already completed or null disposable is harmless. Another option is to restructure the `publisher` chain around `switchMap`, which might be cleaner, but how `publisher` feeds `search` still needs a look, and the stored-disposable approach is smaller. A test should fire two queries on a delayed interactor and check that only the second query's results reach the screen data.